The test that checks that a weather error from the server is shown runs against a server with no data at all. That makes the Kp index request fail as well, and Kp errors also show a snackbar. The test should prove that the weather error alone brings up the message, with the Kp index still answering normally.

Today weatherErrorAnswerIsShown points TestSupport.withServerData at an empty directory, target/no-data. The server then lacks its places data and answers the weather with 500 and its message. But the Kp index data is missing too, and since Kp errors also surface in the UI, the snackbar_text the test waits for could come from the Kp failure instead of the weather one. So the assertion does not really isolate the weather error path.

I'll build a data directory holding only the Kp index file. I'll make target/no-places and copy stubs/stubserver/data/kp_index.json into it with REPLACE_EXISTING, so reruns over an existing directory still work, and mkdirs is harmless if the directory already exists. Using one fixed directory avoids a temp-file cleanup step. This needs imports for Files and StandardCopyOption. The comment should state the intent: weather fails, Kp succeeds. The wait on snackbar_text then points at the weather error.